In the remove-ads dialog's "what you get" list, a row whose item has no media URL can show an icon that belongs to a different item, because recycled rows keep their old picture. Rows without a media URL should show no icon, so that each row reflects its own data.

In RemoveAdsDialogAdapter's bind code, the title, description and note views each get hidden or shown depending on whether their text is blank. ivIcon works differently. Utils.setImageFromUrl runs only when mediaUrl is non-blank, and otherwise nothing touches the view, as the current comment says. The adapter reuses row views, so a row that is rebound to an item with no mediaUrl still shows whatever image was loaded into it earlier. That stale icon is the bug.

The smallest fix is an else branch that calls helper.setImageDrawable(R.id.ivIcon, null), plus a comment update saying the icon gets cleared. I could hide ivIcon with setGone instead, like the text views. That would probably change the row layout, though, and the goal is only to stop the leftover image. One open question: if a URL load is still in flight from a previous bind, it might land after the clear. Whether setImageFromUrl cancels earlier requests still needs a look. A test should bind an item with a URL and then an item without one to the same holder, and check that ivIcon has no drawable afterwards.